The profile-editing test builds EditUserInfoActivity on its own rather than reaching it the way a user does. That way it never checks that the me tab's edit button actually opens the editor. The test should start from the me tab and tap edit, so it covers the real entry path, matching the other social tests that now start from the launcher.

Right now pickABaseInfoOptionInTheWheel logs in and then calls Robolectric.buildActivity(EditUserInfoActivity.class).setup(). That skips the main screen and the me tab completely. I want the test to open the me tab with openMeTab(), click tv_edit, and launch the started intent through AppRule.launch(nextStarted(main)). Everything after that stays the same: clicking rlBaseInfo and then going through the column screen. With that, the Robolectric and EditUserInfoActivity imports are no longer needed, and I'll update the class comment so it says the flow starts from the me tab.

One extra detail: login() returns the store user, and I set its birthday to "1995-07-14". The reason is a guess. The real entry path probably shows the user's birthday or age on the me tab, or it needs a birthday before the editor opens. A missing birthday could break that screen, so the test should give the user one. The test should still check that the intent from the edit button opens an activity where the base-info wheel selection saves correctly.